The partner adapters still build and read a query class called GetPartnersThroughLoanQuery, and they use camelCase property names such as fullName and unformattedOfficePhone on its Partner type. The generated query the app now uses is GetPartnersForLoanQuery, and its Partner properties carry the snake_case response names (full_name, profile_img_url, unformatted_phone, unformatted_office_phone). Until the adapters match the real query class and its property names, this code does not compile. The partner read and write paths need to work against the current query type again.

Today UserDetailsAdapter imports GetPartnersThroughLoanQuery. Its read path builds a Partner with named arguments fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. Its write path emits the keys full_name, profile_img_url, unformatted_phone and unformatted_office_phone from those same camelCase properties. The query class the app now uses is GetPartnersForLoanQuery, and its Partner exposes the snake_case names. So both the import and the four property references no longer resolve.

I could rename every GetPartnersThroughLoanQuery reference across the adapters and the loan2 classes. Aliasing the import instead keeps the edit to one line per file and leaves the many type references in signatures and bodies alone. Several other adapters in app.graphql.adapter and two loan2 files need the same import alias. In those loan2 files GetPartnersForLoanQuery is already imported directly, so the alias there refers to the same class under a second name. I should check that this doesn't produce confusing overload or ambiguity issues. I'll rename the constructor arguments and the value.* reads to full_name, profile_img_url, unformatted_phone and unformatted_office_phone. The local variables keep their camelCase names, because only the named arguments have to match the generated constructor. The JSON keys written by n1 are unchanged, so the wire format stays the same. id, guid, phone, email and user already match.

Other adapters in the project have similar drift around __typename versus typename, and appraisal_histories. Those need their own fixes, and I should look at each generated class rather than assume one convention. A test should round-trip a Partner through this adapter: write it, then read it back. It should assert that all nine fields survive, with a null user and null optional strings included, and that the emitted keys stay snake_case.